Several view classes set visibility with bare integers such as setVisibility(0) and setVisibility(8). Some of them carry comments explaining that 0 means VISIBLE and 8 means GONE. In the record list adapter, the per-state binding that switches the progress, winner, refund and crown views is hard to read and easy to get wrong when editing. The code should use the named Android visibility constants so the intent is obvious without comments. This is a readability cleanup only. Every row in every state must look and behave exactly as it does today, including after holders are recycled.

Right now bindItem in the record adapter calls setVisibility with literal ints throughout. It sets initiatorText to 0 up front. Then in the stateCode switch, each branch sets progressLayout, winnerLayout, buyAgainText, dividerLine, refundText and winnerSelfImage to 0 or 8. Case 0 opens with a comment translating the numbers: 0 is View.VISIBLE and 8 is View.GONE. Anyone reading case 1 or the default branch has to remember that mapping or scroll back up.

The values themselves are correct; the problem is purely legibility. Replacing each 0 with View.VISIBLE and each 8 with View.GONE keeps the compiled behaviour identical, because those constants have exactly those values. I need to import android.view.View, since the file currently imports only ViewGroup from that package. Once the names say what they mean, the translation part of the comment in case 0 is redundant. I'll keep the other half, that every branch sets each toggled view because a recycled holder keeps the last row's visibility, since that is the non-obvious reason the code is repetitive.

I considered a small helper that takes a boolean per view, or collapsing the shared assignments above the switch. Either would reduce repetition but would change the structure. Hoisting in particular risks breaking the "every branch sets everything" guarantee if someone later adds a branch. A constant substitution is the minimal, reviewable change, and it matches how the same cleanup is being applied elsewhere.

I must be careful to map each value exactly and not flip any. In case 0, progressLayout, buyAgainText and refundText are GONE, while winnerLayout, dividerLine and winnerSelfImage are VISIBLE. Case 1 is the same except refundText is VISIBLE, and it also sets the fail icon. In the default branch, progressLayout is VISIBLE and winnerSelfImage is GONE. The surrounding logic stays untouched: the creator/luckyInfo crown choice, the progress percent math (including its NaN or Infinity case when amount is 0), and the early returns.

The same substitution belongs in the other views that use magic numbers. ProductDetailView uses orientation 1, gravity 17 and visibility 8, which become LinearLayout.VERTICAL, Gravity.CENTER and View.GONE. IndexProductAdapter's holder hides views with 8. PurchaseChoiceView has composite gravities 49 and 8388629, which become TOP|CENTER_HORIZONTAL and END|CENTER_VERTICAL, plus redundant casts that can go. Those files may need Gravity or View imports. I should also check the remaining files for leftover literals.

Since behaviour must not change, the test to pin down is a binding test over the three state codes. Bind each state, then bind a different state into the same holder, and assert the visibility of every toggled view and the winnerSelfImage resource. That confirms no value was swapped and recycling still resets each view correctly.